The splash screen can get stuck. If the startup response can't be parsed, the auto-login reply is malformed, or the login request fails on the network, the app just sits on the splash with at most a toast. Every failure should still move the user on, and closing the splash shouldn't leave pending work running.

In SplashActivity, the first request's JSONException handler only prints the stack trace. The auto-login callback does the same when its JSON is bad. onFailure shows the network toast and nothing else. None of these paths calls initLogin or jumpActivity, so the splash never advances. The fix is to make each failure path continue. For the first parse error, I hand off to initLogin, the same step the success path probably reaches. I post that through runOnUiThread because the callback may not run on the main thread. For a bad login payload, I toast "登录失败，请重新登陆" and call jumpActivity(false). I add the same jumpActivity(false) after the network toast.

I could rethrow or retry instead, but moving on to the logged-out flow is simpler and avoids loops. onDestroy currently does nothing beyond super. It should call mhandler.removeCallbacksAndMessages(null) so a delayed jump doesn't fire after the activity is gone. Tests should check that malformed JSON and network failure each end in a navigation, and that destroying the activity early leaves no queued handler message behind.